After saving favourites on the update-favourites screen and coming back, the profile screen does not show the new favourite categories or vendors. It only refreshes the user. The favourites appear only if the fragment is created from scratch. Returning to the profile should show the current user and the current favourites, the same as it already does for the user, so edits made on other screens are visible straight away. This fragment also uses short, unclear calls for the context, the activity, the nav destination and the logout dialog. These should read as the normal Fragment, Navigation and AlertDialog calls.

The fragment keeps its data binding across view recreation. In onCreateView, the first pass inflates the binding and calls setupViewModel. That method gets the two view models, starts observeUser, observeFavoriteCategories and observeFavoriteVendors, and wires up the buttons. Every later pass only calls observeUser again. The doc comment on setupViewModel says these observers use the view lifecycle owner, so they are removed when the view is destroyed.

That combination causes the bug. When the user goes to another screen, the profile's view is destroyed, and its view lifecycle owner dies with it, taking all three observers along. When the user returns, a new view and a new owner exist, but only the user observer is registered again. The favourite categories and vendors are never observed for the new view. Whatever the update-favourites screen wrote to the server and to the Room favourites therefore never reaches the profile until the fragment is created from scratch.

One option is to observe the favourites with the fragment itself as owner, so the observers survive view destruction. I would rather not. The binding would get updates while no view is attached, and the lifecycle rules would differ from observeUser. My plan is to move the three observe calls out of setupViewModel and run them on every onCreateView pass, after the binding check. setupViewModel keeps only the one-time work: fetching the view models and attaching click listeners to the binding's views. Those views belong to the same binding object, so their listeners do not need to be set again. The comments need updating too. The one on setupViewModel should drop its lifecycle-owner note, and the one in onCreateView should explain that each new view observes again.

There is one edge case. Observing on every pass could in principle stack up duplicate observers. It should not here: each pass uses a fresh view lifecycle owner, and the previous owner has already been destroyed, which removed its observers. setupViewModel already ran these observers from inside onCreateView, so the owner is available at that point. The user error toast can now fire on each return if the fetch fails. That already happened before, so nothing changes there.

While I am in this file, I am also replacing the unclear short calls. u() becomes getContext() and n() becomes getActivity(). navController.f().p() becomes getCurrentDestination().getId(). The builder's l, g, j, h and a become setTitle, setMessage, setPositiveButton, setNegativeButton and create. The overridden l0 becomes onCreate. Behaviour stays the same: the null check on the context in showLogoutDialog remains, and "No" still only cancels the dialog. The same cleanup is happening in SingleGam3yaFragment, with Timber logging and observe(getViewLifecycleOwner(), …). The new EditProfileFragment and UpdateFavoritesFragment both depend on the profile refreshing when the user comes back. UpdateFavoritesFragment pops back after inserting into FavoritesDB, so the profile's favourites observers need to be live again at that point.

A test should do the following. Open the profile, go to update favourites, check a category, save, and assert that the profile's favourites list contains that category after returning. A second check should edit the profile and confirm the user fields update on return, to pin down the existing refetch. A third check should recreate the view several times and confirm each favourites change is applied once, not once per past view. The collection-method navigation should still fire only when the current destination is profileFragment.